The scroll-snap handling in NumberPicker casts each list element to CharSequence or String before putting it in the text view and before passing it to the data-set listener. The list should carry its element type, so these casts become unnecessary and a wrong element type is caught when the code compiles, not at runtime.

When scrolling stops, the picker aligns to the nearest item. If firstViewHeight exceeds half of itemHeight, it selects stopPosition and shows mList.get(stopPosition + 1). Otherwise it selects stopPosition + 1 and shows mList.get(stopPosition + 2). Both branches cast the element to CharSequence for textView.setText and to String for dataSetChangeListener.onDataSet. That is probably because mList is declared as a raw or Object-typed list. The casts are noise, and if anything other than a string ends up in the list, they only fail at runtime.

I mean to declare mList as a list of String wherever it is declared and filled. Then these call sites take the element directly: String satisfies both setText and the listener's parameter. I'll change only the type, not the snap logic. The index offsets and the comparison with itemHeight / 2 stay exactly as they are. The assignment sites and any adapter that shares the list still need a look, so they match the new type. A test should check that after a fling the text view and the listener both get the same string as the selected item, in both halves of the snap condition.